When a guide step is dismissed, the highlighted target views (the "other step" view and the aim view that must be clicked) lose their backgrounds completely. Any view that had a color, shape or image background before the guide appeared ends up with no background once the guide is removed, which visibly breaks the host screen. The guide should leave these views exactly as it found them: after removal, each target view should show the same background it had before it was attached to the guide.

Right now the removal path in GuideView, the block that runs when parentGroup is non-null, calls setBackground(null) on otherStepView and aimView. The comment there says clearing undoes the dim tint that dispatchDraw applied. That only works for views that had no background to begin with. Everything else is wiped, so the fix is to remember each view's background when it is handed to the guide and put it back on removal.

The natural place to capture it is setOtherStepView and setAimView, which are the points where the guide first learns about each view. These run before the tint is applied, assuming callers set the views before the guide draws, which I still need to check. Holding a plain reference isn't enough. The tint probably goes through setBackgroundColor, which mutates an existing ColorDrawable in place, so the saved reference would pick up the dim color. I'll store a copy made from getConstantState().newDrawable(getResources()), and copy again on restore so the stored one never becomes the live background that later tinting could change. A null background stays null. A drawable with no constant state can't be copied, so the reference is kept as-is, which is the best available there.

Setting a view to null should also clear its saved background. A test should give the target views a ColorDrawable background and a shape background, show and then remove the guide, and check that the color and drawable type come back. It should also check that a view with no background still ends up with none.